Several presenters each keep their own copy of the logic that turns a failed network call into a user-facing message: connectivity for I/O failures, technical error otherwise. The copies can drift apart. All screens should share one mapping so the messages stay consistent.

Right now `ModelesPresenter` has a private static `message(Throwable)`. It returns the `message_connectivity` string when the throwable is an `IOException` and `technical_error` otherwise, looked up through `SeldelixApp.getInstance().getString`. `VideosPresenter` has an identical private copy, and `ViewerPresenter` inlines the same expression. I am moving the method into `BasePresenter` as a public static. Both `ModelesPresenter` and `VideosPresenter` already extend it, so their unqualified `message(t)` calls should resolve to the inherited method once the private copies are gone. I prefer this to a separate utility class because `BasePresenter` is already the common parent of these presenters.

In `ModelesPresenter` the `R`, `SeldelixApp` and `IOException` imports then become unused, so I drop them. `ViewerPresenter` does not extend the base, so it calls `BasePresenter.message` explicitly. For its unsuccessful-response branch it passes null, which fails the `instanceof` check and still yields `technical_error`.

A test should pin down three cases. An `IOException` maps to the connectivity text. Any other throwable maps to the technical text. Null also maps to the technical text. It should also check that the Modeles failure path shows the same text as before.